The activity picker view model does not build against the current event and Rx helper APIs. It posts open events using a status constant name the event class does not offer, and it subscribes with an error handler reference that is not available. Opening a single activity or a group should post the usual open event, and a failed selection stream should report its error rather than break the build.

Today ActivityPickerViewModel posts OrderEvent instances built with OrderEvent.Status2.OPEN, both for a single Activity and for the pair of an activity group with the selection list captured at click time. The other view models, such as ActivitiesGroupViewModel, are moving to OrderEvent.Status.OPEN, so this class should use the same nested status type and stay consistent with them. The payloads stay as they are; only the status reference changes.

The second problem is the subscription built with SubscribersKt.subscribeBy, which passes SubscribersKt.b_4 as the error handler. That member name is unclear and probably not something callers can rely on. I will pass an explicit Function1<Throwable, Unit> lambda that forwards the throwable to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException. That matches the default behaviour I expect from subscribeBy when no handler is given, so unhandled errors still reach the global hook instead of being swallowed. ActivityGroupDetailActivity gets the same replacement, and NoOpAction stays as the success callback here. A test should check that both click handlers post an event with Status.OPEN and the expected payload, and that an error from the stream reaches RxJavaPlugins' error handler.